When two syncs finish at the same moment, or a sync reports progress while something else asks how many clients are registered, the shared message-sync callbacks can fail. Android refuses to start a broadcast on a callback list while another broadcast on it is still open, so the second caller gets an exception instead of its result. Concurrent callers of the shared callbacks should take turns so that each gets its client count or delivers its update normally. A test should reproduce the overlap reliably and show that it no longer fails.

`MsgSyncCallback` is a singleton that holds one `RemoteCallbackList` in `mCallbacks`. `getClientCount()` opens a broadcast only to read the count and then closes it. `getCallbacks(clientId)` also works inside the list and collects matching callbacks into an `ArrayList`, probably between its own `beginBroadcast` and `finishBroadcast`. Neither method is synchronized. Syncs and other callers reach the singleton from different threads.

The cause is how `RemoteCallbackList` behaves. Only one broadcast may be open at a time, and a second `beginBroadcast()` during an open one throws `IllegalStateException`. So if an update path such as `onSyncUpdated`, which probably goes through `getCallbacks`, is mid-broadcast when another thread calls `getClientCount()`, one of them fails. This is ordinary contention, not misuse by a caller, so the fix belongs inside the class.

I plan to mark both `getClientCount()` and `getCallbacks(int)` as `synchronized` on the instance. A separate lock object, or tracking whether a broadcast is open, would also work. The instance monitor is simpler, though, and every broadcast already happens on the same singleton. I still need to confirm that `getCallbacks` closes its broadcast before returning. Then the remote calls on the collected callbacks happen outside the lock, and a slow client cannot stall the other threads. I also need to check the rest of the class for any other `beginBroadcast` caller, which would need the same treatment. Register and unregister on the list do not need the lock, because `RemoteCallbackList` already allows them during a broadcast.

The test has to create the overlap deterministically, with no sleeps. Through reflection I replace `mCallbacks` with a `RemoteCallbackList` subclass. When the sync thread enters `beginBroadcast`, the subclass signals that it is inside the broadcast. It then spins until one of two things happens. Either the test thread is blocked on the `MsgSyncCallback` monitor, which I check through `ThreadMXBean` lock info by comparing identity hash codes. Or the test thread's own `beginBroadcast` has already run, whichever way it ended. Meanwhile the test thread waits for that signal and then calls `getClientCount()`.

Without the lock, the test thread's `beginBroadcast` runs during the open broadcast and throws. The subclass counts down in a `finally`, so the sync thread is still released and the test fails with the real exception instead of hanging. With the lock, the test thread blocks on the monitor, the spin ends, the sync finishes, and then the count succeeds. `sync.get()` passes on any failure from the sync thread. The original list is restored in a `finally` so other tests still see the real singleton state.